The tab fields in MainActivity have names that don't match what they hold. `free` holds the ShenpingFragment, and `lingyuan` holds the TuodanFragment. The radio buttons `mMainFree` and `mFindInsurance` are just as misleading. The Shenping tab fragment has similar problems: a `musicAdapter`, a `getBoardList` request and a `ds` list of liked ids. Anyone reading or changing tab switching has to work out by hand which name means which screen. The names should describe the Shenping and Tuodan tabs they belong to. App behaviour must stay exactly as it is, including how tabs survive activity recreation.

Right now MainActivity keeps one field per bottom tab: `home`, `free`, `lingyuan`, `mine` and `move`. `setFragmentSelect` creates each fragment lazily the first time its tab is chosen. After that it shows or hides the fragment, with `hideAllFragment` hiding every non-null one first. The `R.id.find_insurance` case stores a TuodanFragment in `lingyuan`, and the `R.id.main_guarantee` case stores a ShenpingFragment in `free`. `onActivityResult` forwards results only to `lingyuan`, which is the Tuodan tab. None of these names tell a reader which screen is involved, so every edit here starts with mapping names to screens.

I'll rename by meaning. `free` becomes `shenping` and `lingyuan` becomes `tuodan`. For the buttons, `mMainFree` becomes `mMainShenping` and `mFindInsurance` becomes `mMainTuodan`, which also matches the `mMainHome` and `mMainMine` pattern. The layout ids `R.id.main_guarantee` and `R.id.find_insurance` stay as they are. Renaming them would reach into layout XML and any other code that uses those ids, and that is outside this cleanup.

The one thing I must not change is the fragment tag strings, "lingyuan" and "free". When the activity is recreated with saved state, the code looks up existing fragments with `findFragmentByTag` so it can reuse them instead of adding second copies. The tag in `action.add(...)` and the tag in `findFragmentByTag(...)` have to stay identical. Keeping the old strings guarantees that, and it also means a fragment saved under the existing tag is still found after restore. So `tuodan` is looked up and added under "lingyuan", and `shenping` under "free". That reads a little oddly, but it is the safe choice. Renaming the tags too would be a separate decision with its own restore risk.

Behaviour inside the branches stays the same. When the Shenping fragment is shown again, it still gets a manual `onResume()` call so it can refresh, because show and hide don't run lifecycle callbacks. `hideAllFragment` still null-checks each field. `onActivityResult` still forwards only to the Tuodan fragment, now through `tuodan`. I need every reference updated, because a missed one fails to compile rather than failing quietly. I should also search the rest of the class for uses of `mMainFree` or `mFindInsurance` in code not covered here, such as badge or click handling.

ShenpingFragment gets the same treatment. `musicAdapter` becomes `shenpingAdapter`, the `getBoardList` local becomes `getShenpingList`, and the `ds` lists in the loader and in `clickZan` become `zanIds`. The second parameter of `setZhan` gets a name that says it means add or remove. These are local names or package-private fields, so nothing outside the fragment should need to change. I'll still grep to be sure.

This work is pure naming, so testing is about confirming nothing moved. I'll switch between all tabs and check that each shows the right screen and that the Shenping list reloads when revisited. I'll rotate or otherwise recreate the activity with a tab selected and check that no duplicate fragments appear, since that exercises the tag lookups. I'll also trigger a flow in the Tuodan tab that returns an activity result and check that it still arrives. In ShenpingFragment, liking and unliking an item should still update the stored ids and the count.